The user API methods for following and unfollowing have been renamed to followUser and unfollowUser, the names the wider API rename across the app now uses. The follow and unfollow actions on the user info card still call the old names, so they must be updated to keep working.

Right now unfollowUser(alias) and followUser(alias) in UserInfoHolderContainer reach the user API through ModelHolder.getInstance().getLogger().getUserApi() and call unfollow and follow on it. The API methods are being renamed to unfollowUser and followUser. Other callers are being renamed in the same pass: getSubjectComments, deleteSubjectComment and getUserShopVisit in other classes. After the rename, the old calls here no longer compile. The fix is to change the method names at the two call sites.

The transformer chain stays as it is: ioMainTransformer, then bizTransformer, then a BaseObserver<BaseBean<UserBean>>. The comment above unfollowUser says that on success the returned status is applied, and that stays true. I'm assuming the renamed methods keep the same alias parameter and return type; I should confirm that in the API interface. A test should check that follow and unfollow still hit the same endpoints and that the returned user status gets applied.